The Azure AD connector opens an RPC service connection for the configuration test and for each script-executor call, but never closes it. Connections to the IQService host therefore leak over time. Each connection should be released once its call completes, including when the call throws.

Today the connector builds an RPCService in two places. One is the test-configuration path, which sends an RpcRequest to AZURE_RPC_SERVICE. The other is callIQService, where the comment notes that a new RPCService is built from the current host and port for every call. Both call execute and then drop the service object without closing it. Whatever socket or session it holds stays open until it is collected, or longer. Since every call creates a fresh service, the leak grows with usage.

I'll wrap each execute in try/finally and call close in the finally block. That way the service is released on success and on exception. In the test path, the existing outer catch still logs any failure. In callIQService, response gets assigned inside the try and is used after the block as before. I'm not caching or reusing a service, because callIQService deliberately rebuilds it to pick up the current host and port.

One edge case still needs a look: close itself may throw, which would mask an exception from execute. A test should confirm that close is invoked both when execute returns normally and when it throws.